The subject brief page's binding base calls its only text view `titleView`, and its doc comment says it belongs to the subject detail screen. That view holds the subject's brief, not a title. The binding's names and comment should say what the view actually shows, so code that reads them is not misled.

Today `SubjectBriefBindingBase` exposes one `AppCompatTextView` as `titleView`. The concrete `SubjectBriefBinding` fills that view with `subject.getBrief()` through `TextViewBindingAdapter.setText`. The class comment also says "subject detail screen", though this binding is only for the brief page. And `setViewModel` names its parameter `subjectDetail` while the field is `viewModel`. None of this changes behaviour; it only misdescribes the code.

I'll rename the field and constructor parameter to `briefText`, fix the doc comment, and rename the `setViewModel` parameter to `viewModel`. The field is public and final, so every reader has to follow. `SubjectBriefBinding` needs its `setTag(null)` call and its `setText` call updated, and its local `string` becomes `viewModelSubjectBrief`. Any fragment that touches `titleView` on this binding probably needs a look as well. The layout view id may also need renaming so the field name matches it. The existing behaviour for a missing view model, subject or brief stays as it is: a null string passed to `setText`. A test can check that the brief reaches `briefText` and that null still gets through.